The third inbox row holder, `InboxMessageViewHolder3`, has fallen out of step with the rest of the notification-center code. It reads the CleverTap inbox message through accessors whose meaning is unclear (`k()`, `m()`, `j()`, `c()`). It calls a coupon-colouring helper and an image loader by names the second row holder no longer uses. The color and drawable aliases it refers to may not resolve. It is also public while its sibling holders are internal. Bring it into line so it builds and reads like its siblings, with each row looking exactly as it does today.

Today `bindMessage` does nothing when `message` is null, so the row keeps whatever an earlier bind left. For a non-null message it picks `ic_unread` or `ic_read` from the result of `message.k()`. The title is coloured through `utils.colorizeCouponCode` when `hasPlaceholder` says there is a coupon placeholder, and a content title then overwrites the message title the same way. The body comes from `content.m()`. `content.j()` decides whether `tvLink` is hidden or filled from `getLinkText`. Icon and small-banner images go through `RemoteImageLoader.load`, and the date comes from `homeAdapterHolder?.formatTitle(..., message.c())`. The single-letter calls are unclear to read. Going by how each result is used, they are probably the read flag, the content message text, the content links and the message date.

The need is mostly consistency. `InboxMessageViewHolder2` already reads `isRead`, `message`, `links` and `date` and calls `updateCouponCodeWithColoredText`. The new image-carousel holder loads through `ImageLoader.load`. Both are declared internal. This holder still uses the older names. The file also refers to `ColorIds.highlight` and `DrawableIds.ic_read`, `ic_unread` and `ic_placeholder`, but no import for those aliases appears here. It probably only builds by accident, if at all. I will import `com.qtr.hardeesburger.fastfood.R.color as ColorIds` and `R.drawable as DrawableIds` explicitly, matching how `InboxMessageViewHolder2` aliases the same R classes.

I am keeping the changes to renames rather than restructuring the method. The code invites merging the two nearly identical title blocks, or switching to `AppResources` as holder 2 does. Either would make the change harder to check and risks changing behaviour, such as which title wins or which resource lookup is used. The nested `utils != null` checks, the `StringUtils2.isEmpty` checks and the `ResourceProvider.resolve(...)` lookups all stay as they are. Only the read flag, content text, links, date, colouring helper and loader names move to the named forms. Making the class `internal` matches its siblings, and its constructor is already internal. It is worth searching the project for any use of `InboxMessageViewHolder3` outside the module, which would break.

The edge cases should behave exactly as before. A null message still returns without touching any view. A null `utils` still shows plain titles and hides the link, because `linkText` becomes null. A null `homeAdapterHolder` still passes null to `setText`, so the date shows empty. When `links` is null the link is still hidden. The unread drawable is still chosen when the message is not read, so I must keep the negation in front of `isRead` to preserve the current mapping.

Other parts have to move together. The binding now exposes an `icon` `AppCompatImageView` that `bind` requires, so the inbox item layout needs a view with that id or binding will throw. This holder does not use `icon` yet. The string util must offer `updateCouponCodeWithColoredText` with the same argument shape as before. `ImageLoader.load` must accept the view, context, URL and placeholder drawable in that order. Both still need a look where they are defined.

A test should bind one read and one unread message and assert that `ivReadStatus` gets the matching drawable. It should check that a title containing a placeholder is passed through the colouring helper, and that a content title replaces the message title. Null links and empty link text should each leave `tvLink` gone. Empty icon and media should hide `ivIcon` and `smallBannerContainer`. The date formatter should receive the message date. A null message should leave previously bound text untouched.